When a teacher pages back and forth while arranging homework questions, the same page gets saved again on every visit, so the collected list holds duplicate entries for one page, and stale selections can survive. Each page should appear once in the saved homework, holding the most recent selection for that page.

Right now saveCurrentSelect builds a HomeWorkBaseInfo from the adapter's selected questions, the bookId intent extra and currentPageId, then always appends it to baseInfos. Its doc comment even says it never replaces an entry. So visiting a page twice leaves two entries for the same pageId, and the older one keeps whatever was selected back then. Whatever later consumes baseInfos, probably the publish step, would then see duplicated or out-of-date pages.

I'll keep a parallel list, savedPageIds, that grows in step with baseInfos. Before appending I look up currentPageId in it; if it is found, I overwrite the entry at that index, otherwise I append to both lists. A lookup over baseInfos by pageId would also work, but it depends on HomeWorkBaseInfo's getter, and the parallel list is enough as long as nothing else adds to or removes from baseInfos. That still needs checking, because any outside change to baseInfos would break the index match. Saving a page with an empty selection still replaces the earlier entry rather than dropping it. I'll update the doc comment too. A test should save the same page twice with different selections and expect one entry holding the second selection, while distinct pages stay in first-save order.